MediaDownloader has a few local variables that are written once and read once on the next line. downloadAll stores its combined observable in a variable only to return it, and both download loops build a "file length" log string in a variable before logging it. I want these inlined so the code reads more directly. Behaviour, return values and log output must not change.

In downloadAll, the combineLatest of the MV and AAC progress streams, merged through the Func2, is assigned to a local named result and returned on the next statement. In the two download routines, after totalLength is computed as the connection's content length plus the bytes already on disk, a local String contentLength holds "文件长度" plus totalLength / 1024 plus "KB", and it is passed straight to Log2.debug with TAG. None of these locals is used anywhere else, so they only add lines. The same cleanup is being applied elsewhere, for example the single-use tag variable in MtvQueue.add.

I am choosing to inline rather than keep the variables for debugging. The expressions are short, and a debugger can still show the returned observable or the log argument. Returning the combineLatest call directly builds the same observable with the same combiner. Inlining the concatenation into Log2.debug produces the identical string, so the integer division by 1024 and the "KB" suffix are kept exactly. No caller sees any difference. Tests of downloadAll's combined progress and of resumed-download length calculation should keep passing unchanged, and a quick check that the debug line's text is unchanged covers the logging.